Every activity built on the fragment-host base class has to implement an abstract, public method whose name (initRefreshLayout) says nothing about supplying a fragment. I want a plainly named, optional hook for the fragment, with existing subclasses still working and lifecycle and template hooks kept out of public API.

Right now onCreate is public and sets the activity_base_fragment layout. initRefreshLayout is public and abstract, so every subclass must implement it. It runs during onCreate and on every showFragment call, and its return value is the fragment that gets placed. I'll keep initRefreshLayout so existing overrides still take precedence, but make it concrete and protected, and have it delegate to a new protected createFragment that returns null by default. New subclasses can then override the clearer hook. I'm not renaming outright because existing subclasses would break. onCreate becomes protected, in line with the sibling base activities. That only compiles if BaseActivity doesn't declare it public, which still needs a look. Subclasses that override these methods as public still compile.

One edge case: if a subclass overrides neither hook, the result is null, which conflicts with the "must return a fragment" contract. I need to check how showFragment handles null. Also, since the hook runs on every showFragment call, createFragment probably builds a new instance each time. Tests should cover three cases: overriding only createFragment places that fragment, an initRefreshLayout override still wins, and the null default is handled.